The pairing coroutines import a `coroutines.Continuation` that is not the standard Kotlin type, and their `create` override takes the continuation first and the scope second. They should use Kotlin's own `Continuation` and its argument order, so they plug into the standard coroutine machinery and calls line up.

Right now `PairPreviewCoroutine` imports `coroutines.Continuation`. Its `create` takes `(Continuation continuation, Object scope)`, and `invoke` calls it with the continuation first. The standard suspend-lambda contract is `create(Object value, Continuation completion)`, with the value first and the completion last. So the existing `@Override` probably does not match the real base method. A caller going through the standard base would then miss this override. I'll switch the import to `kotlin.coroutines.Continuation` and flip the parameter order in both the `create` override and the call inside `invoke`. The body stays the same: it still builds a fresh instance from `code`, `baseUrl` and the continuation, then stores the scope on it.

Renaming the parameters and leaving the order alone is tempting, but it would not match the supertype. `PairRequestCoroutine` has the same shape and needs the same fix. Other places that typed continuations with unclear local types, such as `bringIntoView` in `PairingScreens`, should move to the Kotlin types too. I still need to check every other `create` caller. A test should call `invoke(scope, continuation)` and confirm that the new instance holds that exact scope and completes through the given continuation.